The Robolectric job tests label their classes and test methods with "Job N" numbers in the Javadoc, as in "Jobs 48-55" on the stock container tests, "Job 56" on the stock web page test, and "(job 62)" in a code comment. These numbers refer to a numbered list that a reader of the test sources cannot see, so they explain nothing and go stale whenever that list is renumbered. The comments should say in plain words what each class and test covers, with no dependence on outside numbering, and the rest of each description should stay as it is.

The class comment on StockToolJobsContainerTest says "Jobs 48-55" and then names the pages and tools of the stock container. Each test method's Javadoc opens with a "Job N:" prefix followed by a real description. For example, newsTabListsHeldStockNewsAndOpensArticle is tagged "Job 48" and urlButtonIsSetUpFromClipboardAndOpensPage is tagged "Job 55". The same pattern appears in the web, calendar, watchlist, backup, dividend and list test classes, and in an inline comment in ListJobsTest that mentions "job 62". The number carries no meaning inside the code. A reader has to find an external list to decode it, and if that list changes, the comments become misleading without anyone noticing.

The fix is to strip the numbers and keep the prose. The descriptive text after each prefix already says what the test does, so I only remove the "Job N:" or "Jobs X-Y:" lead-in and capitalise the first word that follows, or start with "The" as in ListJobsTest's class comment. The class comment becomes "The pages and tools of the stock container, opened as the app opens it." Where a class header lists several numbers tied to topics, as BackupJobsTest does with "Jobs 37 (settings), 35 (backup and restore...) and 36 (Dropbox account link)", simple deletion doesn't work. I rewrite that one as a plain sentence: "Settings, backup and restore (Dropbox and local), and the Dropbox account link." Another option is to swap each number for a link or a reference to a requirements file. I'm not doing that because it just moves the same outside dependency somewhere else. The method names and the descriptions already serve as the reference.

A few cases need care. Multi-line headers, such as the watchlist class and the dividend class, carry extra explanation after the numbered phrase: that the database file can outlive a test, and what the example data holds. Those sentences have to stay word for word. Only the opening phrase changes. The ListJobsTest comment "(job 62)" is inline prose about what the push service stores for an "article" message. I drop just the parenthetical and keep the rest of the sentence. The class names still contain "Jobs", and I leave them alone, because renaming test classes would be a larger change than this one needs.

Other test files probably carry the same numbering. Before I finish, I'll search the test sources for "Job " and "job " so the cleanup is consistent and no numbered tag is left behind. That search should also catch any lowercase "job N" references buried in comment bodies.

Nothing about behaviour changes. Only comments are touched: no test names, assertions or StubServer setup. There is no new behaviour to pin down with a test. The check is that the test suite still compiles and runs the same way, and that a text search for "Job" followed by a digit finds nothing in the test sources.